The element classes that serialize DrawingML/OpenXML parts don't agree on what their write method is called. Some classes use writeElement, some writeContent, and others just write. Code that writes a parent element has to know which name each child class uses. Mixing them up breaks the build or the override.

I want every element type to expose its serialization under one common name. Parents can then write any child the same way, and newcomers won't have to look up each class.

The XML that gets written, including attribute and child order, must not change.

Right now DefaultRunProperties overrides writeElement. It opens the element with writer.writeAttribute(prefix, localName, null) and writes its attributes. It then emits the children in a fixed order, starting with ln and ending with extLst, whatever order they were read or added in. For the choice-style children (fill, effect, underline line, underline fill) it switches on knownChildNames.indexOf of the stored name. It casts the stored element to the matching type and calls writeElement on it. The fill cases run 20 to 25, effects 26 and 27, underline line 29 and 30, and underline fill 31 and 32.

Neighbouring classes do the same job under other names. TableProperties overrides writeContent, and ShapeProperties2 overrides write, yet each class calls its children by its own convention. A shared child type such as BlipFill or EffectList is therefore reached through several method names depending on who the parent is. I still need to look at ElementReader and see how it declares these today. Probably it carries more than one abstract or overridable name, which is exactly the mess to remove.

I'll rename every one of them to a single writeTo, including the base declaration, every override, and every call site. I could instead keep the old names as thin wrappers delegating to a new one. That would leave three names alive and let new code keep using the wrong ones. A straight rename is better. The @Override annotations and the casts at each call site mean the compiler flags any override or call I miss, so the rename checks itself.

The behaviour inside these methods must stay exactly as it is: same attribute writing, same child order, same writeEndElement at the end. The switch statements keep their case numbers. A NamedElement whose name is not in the table still writes nothing, and each cast still assumes the element type matches the name. I'm not changing either of those here. The parameter list (prefix, writer, localName) stays the same, including the writer's UriMappingXmlReader type. Its name is unclear for a writer, but it isn't part of this task.

Beyond the files I'm editing, there are more subclasses of ElementReader and more callers, probably in serializers for other parts. All of them need the same rename. I should search for each old name across the project, in case anything finds these methods by string or reflection rather than by a direct call. Anything like that would compile fine and then fail at runtime.

For tests, I want the serialized XML byte-for-byte identical before and after. A DefaultRunProperties test should populate ln, a fill of each kind, an effect, highlight, both underline variants, the fonts, hyperlinks and extLst. It should then assert the output order with ln first. TableProperties, Background and ShapeProperties2 need similar round-trip checks, including one fill case and one effect case each. That confirms the dispatch still reaches the right child type under the new name.